Edge hit testing still works against the old edge, bend and node-shape types, so edges drawn by the graph UI's own edge class cannot be hit-tested. Clicking on an edge should behave as before. It is a hit when the point is near a segment but not within 5 units of either end. A miss is reported for hidden edges. The segment number stays 1-based. A self-loop with one bend still reports which side of the loop was clicked. Leading and trailing bends that fall inside the end nodes should still be trimmed. Selection and bend editing depend on this.

The hit tester takes an edge, its bends and its drawn path. It asks the edge whether it is visible. It compares the click against both end points using a squared distance of 25. In P_4 it walks the bends to find which segment the point lies on, with a special case for a self-loop with one bend. countLeadingHits copies the bends into a scratch list and drops those that lie inside the source node's shape. It then reverses the list and does the same at the target end. All of this is written against types and methods whose names are unclear (D, Ol, O0, F, OH, PD, and calls like i_3, l_9, P_18, P_26). The UI's edge class is LayoutGraph, with Bend, Component2 and GraphView around it, so the tester cannot take the edges the UI actually draws.

I'll keep every branch and constant the same and retype the signatures. They become LayoutGraph for the edge, a bend list built from the edge's bends, Bend for each point, Component2 for node shapes and Edge for the graph edge. The checks map to isVisible, getSourceEnd and getTargetEnd, getEdge and isSelfLoop, and contains for the shape test. In the self-loop case the node's graph is cast to GraphView and asked for nodeRealizerOf the source node. The old code asked the edge for a port point relative to the group. LayoutGraph stores its source point as an offset from the node centre, the same way its path points are built. So I'll compute the loop centre as the component centre plus getSourcePoint's x and y.

The bend list is iterable but probably not a Collection, so the scratch list can't be filled with addAll. I'll fill it by iterating the bends. The end shapes in countLeadingHits come from the graph view's nodeRealizerOf for the edge's source and target nodes. LayoutGraph is also gaining a getSourceComponent helper that returns null outside a graph. I'll use getGraphView directly so both ends are looked up the same way. That still needs a look: getGraphView probably returns null for an edge not in a graph, and then countLeadingHits would fail. getSourceEnd is documented as requiring the path to be in a graph, so callers should only pass such edges. I want to confirm that from the call sites.

The OH.F_2 flag reads and the early returns they guard have unclear meaning. I'll leave them alone and not change control flow while retyping. The Iterator walk over the bends in P_4 keeps its shape apart from the element cast.

Other code moves with this. The layout class that snaps edge ends is switching to LayoutContext, EdgeLayout and NodeLayout. LayoutGraph needs the accessors I rely on: getSourceEnd, getTargetEnd and the live bend list. The interface dq that this class implements must declare the new parameter types, and every caller of P and P_4 has to pass LayoutGraph and its bend list. I'll check each of them.

A test should pin down the following:
- A hidden edge never hits.
- A point right on the path but within 5 units of the source or target end reports no hit, and one just beyond that does.
- P_4 returns 0 for a miss and the correct 1-based segment for straight, one-bend and multi-bend edges.
- A self-loop with one bend returns 1 or 2 depending on the side, and a point inside the node itself is not treated as a loop-side hit.
- countLeadingHits counts the bends inside the source node and leaves the remaining bends in their original order after the double reverse.